The analytics screen type is still called Screen2, so many fragments import it under an alias to read it as Screen. Consumers should refer to it simply as Screen, with no alias and no stray "2". That keeps imports uniform and the naming clear across features.

This fragment imports app.analytics.screen.Screen2 and declares its screen override as Screen2.PAYMENT_PAY_BENEFICIARY_CURRENCY. Most other fragments import the same type as "Screen2 as Screen", so the code already treats Screen as the real name. The numbered name is probably left over from an earlier migration. I'll make Screen the type's actual name. That is cleaner than adding a typealias or keeping the aliased imports, which only hide the numbered name.

Every consumer has to change with it. Aliased imports become plain "import app.analytics.screen.Screen". The one place aliasing to AnalyticsScreen keeps that alias so its call sites stay untouched. Here I update both the import and the override's type and enum reference. The enum constant names should carry over unchanged, though I still need to check the declaration file itself. A compile across all modules will catch any leftover Screen2 reference. A test should confirm this screen still reports PAYMENT_PAY_BENEFICIARY_CURRENCY.